When I log out from the settings screen, my saved login is cleared but nothing else happens. I stay on the settings page and can keep going back through screens as if still signed in. Logging out should close every open screen and show the login page, as deleting the account already does. Otherwise the app looks logged in after the user has left.

Right now SettingActivity's logout path overwrites the stored login with an empty LoginModel through AppUtil.saveLoginResponse and posts a LogoutSuccessEvent on RxBus. The comment there says the event is for subscribers to react to, but this activity does not subscribe to it, and probably nothing else navigates on it. So the session is gone while every screen stays on the back stack. The other deletion paths already clear all activities and open /login_vip/login, and I want logout to behave the same way.

I could navigate directly after posting the event, but the code clearly intends the event to drive this. So I'll make the activity a subscriber: override hasEvent() to return true, which probably makes BaseMvpActivity register with RxBus, as VipActivity relies on. The @Subscribe handler then calls ActivityCollector.clearAll() and routes to the login page, passing this as the context. I still need to check that clearAll doesn't cut the navigation short once the activity starts finishing. A test should confirm that logout leaves only the login page open and that pressing back does not return to any screen from before.